There is no test covering the real user path for selling held shares through the Sell action. Existing tests check that the order sent carries the right side and lot, but nothing checks that an order built in the entry form, opened the way the Sell menu action opens it, actually reaches the server and is accepted there. A regression could leave sells from that form rejected or unsent without anyone noticing. The suite needs a test showing that such a sell is open at the server for the lot entered.

Nearby tests in TradingScreensTest already drive views through the view manager and inspect what was sent. They stop at the outgoing order's fields (BOS "1", lot 1.0) rather than what the server answered. I want one more test that opens "ui.trading.entryorder" with the same parameter map the Sell action uses: TYPE "SELL", ACTION TradingMenu.SellOrder, APPS "trading". Then it fills the form for client D0001 and stock BBCA, sends, and waits for the order to come back with a market order id. Opening the view any other way, for example by constructing the dialog directly, would skip whatever the Sell parameters set up. That setup is the part I need to exercise.

Timing is the awkward part. showViewWithParam goes through invokeLater, so I poll until form.dialog is showing. I set the fields on the EDT with invokeAndWait, clear confirmCheckBox so nothing blocks on a prompt, and call onClientChanged so the client's data loads. The trading limit arrives asynchronously, so I poll tradingLimitField until it holds a positive value before calling sendOrderWithConfirm(false). To pick out my order in the orders table, I match stock BBCA, BOS "2", and a price of the BBCA closing price plus 100. That price is unlikely to collide with orders from other tests. The 60-second timeout guards against hangs.

The test pins down two things: the order status is "O" and the lot is 1.0. If the order never shows up, sold stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable but worth knowing when reading failures. The test probably depends on D0001 holding BBCA in the test server's data, which still needs a look. No production code needs to change.